The fill-in-the-blank passage question type with option lists (FTB_UN_OPTIONS) has no test in the assessment question-type suite. Each blank in the passage is meant to open a popup list of options, show the chosen option in place of the blank, send the chosen option ids when the assessment is submitted, and count toward the score. Nothing checks this today, so a broken popup, a mix-up between a blank and its question, or a wrong answer payload would go unnoticed. I want a test that drives this flow end to end the way a learner would and checks the displayed text, the score and the submitted answers.

The suite already has helpers for this: open to start an assessment of a given type with a passage and questions, collect to gather views of a class under a container, confirmSubmit, score, and a mock server whose requests can be awaited on ANSWERS_PATH. For the options variant, the blanks are probably TextViews inside ftbOptionContainer that show " _____ " until something is picked. Tapping one probably shows a popup window whose content holds a RecyclerView of option rows. That is the path I need to exercise.

Robolectric does not lay out a popup's content by itself, so after performClick and idling the main looper I take the latest popup from the application shadow. I search its content view recursively for the RecyclerView, then measure and lay it out with fixed exact sizes so its rows exist as children. Then I click the row whose text matches and idle again. A small generic tree search and a choose helper keep the test readable. Filtering the collected TextViews by the exact placeholder text skips the passage's plain text views, and asserting there are exactly two blanks catches a passage that was not split correctly.

The test passage has two blanks and two questions, each with two options. I pick one correct answer and one wrong one, so the score should start with "50%". That separates real per-blank scoring from all-right or all-wrong results. I also check that the first blank now reads "blue", which proves the choice reaches the blank. Finally the submitted body must contain "c2o2" and "c1o2", the second option of each question. That pins down which question each blank is tied to and that option ids, not labels, go to the server.